The video screen no longer builds against the version of the picture-selector library the app depends on. It calls helpers for reading a recorded video's duration, for telling whether a picked item is a video, for getting its file path and for formatting its duration, and that library version does not provide them. As a result, the screen cannot record, capture or pick a video. The screen should work again with the library as it stands: recording, camera capture and gallery picking of a video should all yield the file and its length, and picked videos should still be told apart from pictures.

Today the screen relies on the library's newer surface. It uses `MediaUtils.getVideoSize(...).getDuration()` after recording to a save path and after camera capture to `cameraPath`. For a picked item it checks `PictureMimeType.isHasVideo(getMimeType())` to choose type 2 or 1, then uses `getRealPath()` and `DateUtils.formatDurationTime`. None of these exist in the library version the project pulls in, so the file fails to compile. Upgrading the dependency is the other road, but that would ripple into every other screen that uses the selector. Other parts of the app are probably being fitted to the libraries they actually have, such as the player view exposing its poster as `thumbImageView`. So I adapt the calls to what the library offers.

For both duration reads I switch to `PictureMimeType.getLocalVideoDuration(path)`, which hands back an int directly, so the cast goes away. I still need to confirm it reports the same unit the later code expects. For the picked item, `PictureMimeType.isPictureType(localMedia.getPictureType())` yields the numeric type, and the existing `pictureType == 2` branch stays. Any other type, audio included, is still skipped silently, as before. The path comes from `getPath()`, and the duration string from `DateUtils.timeParse`. That call stays inside the existing try/catch, and its result is unused just as before. The `MediaUtils` import goes.

The first check is that the module compiles. After that, a test should pin three things. Picking a video reaches the type-2 branch with a non-empty path. Picking a picture does not reach it. A recorded or captured file yields a positive duration.